The compliance SDK's API objects each hardcode their request paths as inline string literals. They are scattered and inconsistent: the payment-submit path has no leading slash while the others do. Endpoint paths should be defined in one shared place so they stay consistent and can be reviewed or changed without touching every call site.

In PaymentApi, the payable check calls netApi.get with "/anti-addiction/v1/payable". The submit call passes "anti-addiction/v1/payment-submit" to netApi.postJson without a leading slash. ConfigApi and IdentityVerifyApi repeat the pattern with their own literals. IdentityVerifyApi even writes the tap-token path twice: once inside the URL it signs and once as the path it sends. That duplication invites drift. I want one object, RequestPath, holding named constants, with every call site referring to them. A per-file companion would still leave paths spread across files.

The slash mismatch is the edge case. I need to check how netApi.postJson joins a path to the base URL before I give SUBMIT_PAYMENT a leading slash, so the resolved URL stays the same. GET_TAP_TOKEN must begin with a slash, because it is placed right after the host in the signed URL. Tests should check that each constant resolves to the same request URL the old literal produced. For the tap-token request, they should check that the signed URL and the sent path still match.